Parsed payloads currently carry their JSON as an untyped object, so every caller has to cast it back to a JSONObject before reading fields. This happens in the token store's stored-array lookup and in the HTTP result's body accessor, and it makes the code noisy and easy to get wrong. I want the parsed payload to expose a typed JSONObject so callers can use it directly. While touching the token store, its leftover awkward locals and ternary-style null checks should read as plain, idiomatic Java. None of this should change behaviour.

Right now `ParsedPayload` declares `json` as `Any`. In `AuthTokenStore.getStoredArray` that forces a `(JSONObject) s.json` cast before calling `optJSONArray("")`. `HttpResult.body()` likewise does `?.json as JSONObject?`. Both casts only exist because the field type is too loose. Typing the field as `JSONObject` at the source is cleaner than keeping the casts, and it lets each call site drop its own `JSONObject` import. `PayloadParser.parse` probably already builds a JSONObject, but I still need to check that, and any other construction sites of `ParsedPayload`, before the type narrows. If something passes a JSONArray or another value, it would stop compiling. Today such a value would only fail at cast time.

Inside `AuthTokenStore` I'm also cleaning up the style. Conditions like `(s == null) ? false : true` become `payload != null`, and the same goes for the array check. The temporary `b` holding `this.enabled` is folded into the condition. The `header` local in `getAuthHeaders` returns directly. Vague names such as `str`, `string`, `s`, `jSONArray` and `l` become `value`, `value`, `payload`, `array` and `listener`. Naming the local `listener` shadows the field, but it is still read from `this.listener` first, so the single read and the null check before `onChange` stay as they are. `getStoredValue` keeps its `synchronized` block and `initialized` guard unchanged.

Behaviour should be identical. `getAuthHeaders` still returns the bearer header only when enabled, not ignoring the cache, and a token is stored. Otherwise it returns `EmptyMapObject.INSTANCE`. `getStoredArray` still returns null when the value is missing, the parse fails, or there is no array under the `""` key. A test should cover each of those null paths plus a stored payload that does hold an array, and `HttpResult.body()` should still return null when the payload doesn't parse.